The analytics helpers for adding generic and custom events and tracking a screen are called inconsistently across fragments, with different argument names and loose screen/list arguments. Call sites should read from the event list or screen itself, so every fragment tracks the same way.

Here, `sendRatTags` passes `Events.listOfCustomEvents` and `Events.listOfGenericEvents` as the first argument to free `addCustomEvents`/`addGenericEvents` calls, each with `isAddingScreenView = true`. It then calls `trackEvents` with `ScreenList.ShortenLengthOfStayStep2` as the first argument. Other fragments call the same helpers with differing named arguments (`scopeEvent`, `events`, `listOfGenericEvents`, `genericParams`) and extra flags (`overwrite = true`, a bare `false`). I reshape the helpers so the list, or the `ScreenList` entry, is the receiver. Then every call site reads the same way, and the loose positional screen argument disappears. `showLoading` also takes `cancellable` now, so the step-2 loading call uses that name and stays non-cancellable.

Calls here no longer pass `isAddingScreenView = true`. I still need to confirm that the new helpers add the screen-view event without that flag, or this screen would lose it. The same applies to `overwrite` in `BookingPreviewFragment`. Every caller of the old helpers, and of `getPageName()` on `ScreenList` (now `pageName`), has to move too. A test should check that ShortenLengthOfStayStep2 still tracks both lists with the same tags as before.